The application-wide component type is still called `AppComponent2`. The name says nothing about its role and sits badly beside `PlayerComponent`, `UserComponent` and `FeedComponent`. It should get a descriptive name, and every caller of `BaseApplication.getApplicationComponent` should refer to the type by that name. Behaviour must not change.

In `CoverUploaderService.start`, the result of `BaseApplication.getApplicationComponent(context)` goes into a local typed `AppComponent2`. The code then reads `getPreferenceStore()` and `getMediaInfo()` from it, and the file imports `unnamed.AppComponent2`. The field on `BaseApplication`, the static getter, and the forwarding static method in `AppComponents` all expose the same type. So the rename has to reach all of them, plus every consumer: the notification, download, playback, channel, alarm and feed-ad code. Otherwise the build breaks. I'll rename the type outright rather than add an alias or subtype. An alias would leave two names for one thing, and nothing here hints at a second implementation.

In this file only the import and the local's declared type change. The accessor calls, and the loop over `FileUtils.getPendingCovers()`, stay as they are. The getter's comment says the field is null until `onCreate` assigns it, and that still holds after the rename. The Dagger wiring that produces this component, and the `setAppContext(...)` builder calls elsewhere, still need a check against the new name. No new test is needed beyond a full compile plus the existing suites still passing, since nothing about runtime behaviour should differ.